Several small methods in the color-space descriptor classes put a computed result into a local variable only to return it on the next line, or to assign it straight to a field. These throwaway temporaries add noise. The methods should return or assign their expressions directly, with no change in behavior.

In this class, the dominant-wavelength step computes an interpolated value into a local called wavelength and then copies it into the dominantWavelength field. computeOrientation does the same thing: it stores the 2D cross product in cp and returns cp. Neither temporary is used anywhere else, so each can become a direct assignment or a direct return of the same expression. The arithmetic and the operand order stay exactly as they are, so floating-point results do not change. The nearby comments on leftness and on the cross product still describe the expressions and can remain.

The same pattern shows up in getAllColorSpaceDescriptors, in the illuminant construction in ColorRenderingIndex, and in computeDistance in CorrelatedColorTemperature, so I am cleaning those up together. Because this is pure refactoring, I need no new tests. The existing tests for dominant wavelength and orientation sign should pass unchanged.